The edit/finish toggle on the goods property type list passes raw numbers (30000 and 20000) to the adapter to mean "slid open" and "slid closed". They are unreadable and can drift from what the slide view holder expects. The call should name the state it means.

Today, tapping the right title text checks whether it reads "edit". If it does, the text becomes "finish" and `adapter.setCurrentState(30000)` is called before `slideOpen()`. Otherwise the text goes back to "edit" and `setCurrentState(20000)` is called before `slideClose()`. The numbers mean nothing at the call site. Nothing in this file ties them to whatever the adapter or `SlideViewHolder` compares against, so a change on either side would quietly break the toggle.

I'll use named constants, `SlideViewHolder.STATE_OPEN` and `STATE_CLOSE`, and import `SlideViewHolder` from the ui package. I still need to check that those constants exist and equal 30000 and 20000. If they don't, this is a behaviour change, not just a rename. Keeping the constants on the view holder rather than redefining them locally gives one source of truth. Only this file changes. A test should pin that toggling edit sets the open state and toggling back sets the closed state, and that items still slide to match.